When a project's linked file or folder is stored relative to a path variable, for example a location near the project, the map of links in ProjectUtilities is keyed by the unresolved, variable-relative path. Lookups by real filesystem location then fail. Keys should be the actual absolute locations.

In ProjectUtilities, the link map is built from each link's getLocationURI(). It then calls locationURI.resolve(locationURI), which resolves the URI against itself. That probably does nothing for a variable-relative URI, so the key stays as the raw variable form rather than a real disk path. The project's own path variable manager already knows how to expand these, so I'll pass the URI through project.getPathVariableManager().resolveURI(). Hand-parsing variable prefixes would duplicate that logic.

The current test misses this for two reasons. Its temp folder lives in the system temp location, where links are probably stored as absolute paths. It also only compares last segments. I'll create the temp folder two levels above the project location, so the links are likely written relative to a project variable. I'll also rename the second file to other/a.c so it shares a name with the first file, and assert that each key equals the resource's full getLocation().